Every in-app web page loads any link the user taps inside its own WebView, other sites included, and those pages get the app's JavaScript interface too. Links to other sites should open in the system browser. Links to the app's own H5 server should keep loading in the page.

Right now both shouldOverrideUrlLoading overloads in HelpWebViewActivity's client call view.loadUrl on whatever URL arrives, followed by JSHookAop.loadUrl. So a page from another site ends up in our WebView with the app's bridge attached. WebViewActivity is getting a static openOutside(view, url) check. For an http(s) link whose host differs from the host of Cons.BASE_URL_H5, it starts an ACTION_VIEW intent and returns true. For anything else it returns false. I reuse that helper here instead of writing the host comparison again, so all five web activities share one rule. Both overloads need the check: the String one and the WebResourceRequest one. When the helper returns true, I return true immediately and skip loadUrl and the hook. Non-http schemes fall through to the existing loadUrl path as before.

The shared test should pin down several things for this route:
- An external link returns true.
- The last loaded URL stays the original page.
- An ACTION_VIEW intent carries that link.
- An own-site link loads in place and fires no intent.

The test also asserts MIXED_CONTENT_NEVER_ALLOW. I still need to check that HelpWebViewActivity's settings actually meet it.